The store detail screen no longer builds against the shared libraries it depends on. The router, the title bar listener, the location navigator, the view model's status selector, the store bean's accessors, the permission set and the save button id have all moved or been renamed. Until it is moved over, nobody can open a store, change its status or location, save it, or jump to its DIY page. The screen should behave as it does now on the current libraries. Back, DIY navigation with the store id, the location picker, the status picker and save must all keep working.

Right now the fragment imports a router made of Postcard, RouteBuilder, RouteRequest and Router. It also imports a title bar listener with onLeftClick, onRightClick and onTitleClick, a StoreNavigator and a LocationResultParser. It reads and writes StoreBean through public fields. The view model side has already moved. StoreDetailViewModel now exposes a MutableLiveData for the store, a SingleLiveEvent for refresh, and a MutableListItemSelector for selectedIndex. It holds a StoreUpdateUseCase in place of StoreDetailUseCase. StoreDetailObserver and StoreDetailBindCallback already go through getters on Store and StoreBean. Those changes leave this fragment calling members that no longer exist.

Most of the work is a mechanical rename. The title bar now takes an OnTitleBarListener, whose three methods are OooO00o, OooO0o and OooO0O0. I am not sure what the names mean, so I map them by position: the first is back, the second is the right action, the third is the title. For the DIY route, RouteRequest from the new router carries with and navigate itself. That removes the casts to RouteBuilder and Postcard. The key "routes_key:store_id" stays byte-for-byte the same, because the receiving route reads it. For back, I call navigateUp on the injected navigator instead of on the fragment. That keeps back navigation on the one object that also opens the location picker.

On the view model, selectedIndex.getLiveData() becomes getItemLiveData(). This applies both where the status text is observed and where save reads the current status. If that value is null, save still stops with the "请选择门店状态" dialog. The permission request now uses PermissionUtils.locationPhonePermissions. Whatever check runs before requestPermissions probably needs a look so that it tests the same set. The save button id becomes R.id.btn_save. If the layout doesn't carry that id, onClick would silently ignore the tap. So the layout and this check have to agree.

The bean updates are the part that needs care. The picker result sets the address, longitude and latitude through setters when a store is loaded. With a null bean it still only changes the visible text, as the comment says. openLocationPicker keeps the 0d fallback for a null bean. On save, the form writes name, master, detail address, state, phone and description through the setters. The detail address becomes setAddressDetail and the status becomes setState. The Store passed to the update use case is built from getters. Its fourth argument was storeBean.storeType and becomes getCreateDate(). The observer builds StoreBean from Store with createDate in that same position, so Store's fourth parameter is probably createDate. With this order, what was loaded goes back unchanged. The fifth and sixth arguments stay 0 and "". The inline comment there still mentions storeType and should be adjusted.

The use cases no longer have buildUseCase. A single-argument execute appears to return the built observable, which is then passed with the callback to the two-argument execute. Both the info load and the update follow that shape. I'll confirm that the overload really builds rather than subscribes; otherwise the request could fire twice.

A test should cover several things. The DIY route must carry the store id under "routes_key:store_id". Saving must send a Store whose fields match the bean after the form's edits, including createDate in the fourth position and coordinates taken from the picker. A null status must block saving. Finally, the back action must reach the navigator.